If the SV IDs migration fails while processing the teams, the status map has already been saved in migrated form, but the migration is not marked done. The next launch then maps the already-migrated status map a second time and corrupts the user's saved Pokémon statuses. A failed run should leave the status map as it was, so a retry starts from the original data.

Right now the try block calls migrateSVIdsStatusMap and then migrateSVIdsTeamsArray, and only after both does it record the migration timestamp. The comment even admits the flaw: if the teams step throws a JSONException, the status map stays migrated, the timestamp stays unset, and the next run applies the mapping again. Mapping IDs twice is not idempotent, so statuses would probably land on the wrong Pokémon. I could rework the two helpers to share one editor and commit together, but they take the SharedPreferences themselves and probably write on their own. So the smaller fix is to snapshot the raw status map string under settings_key_user_pokemon_status_map before the try, restore it in the JSONException catch, and update the comment to match.

If no status map existed before, the snapshot is null. As far as I understand SharedPreferences, putString with null removes the key, which gives back the absent state. Only JSONException triggers the restore, so a runtime exception would still leave a half-migrated map. I also need to check whether migrateSVIdsTeamsArray can save partial team data before it throws. A test should make the teams step fail and then confirm that the status map matches the original, the timestamp is unset, and a retry maps each ID exactly once.